The lounge board screen, the per-board post list opened by picking a lounge board from the home menu, no longer builds or works against the SDK's current APIs. Its presenter still calls event, theming, navigation, write-button and logging helpers by names the rest of the SDK has moved away from. Picking a lounge board such as "Free board" should open the board again with its name in the header and its posts listed, newest first. More posts should load page by page to the last one, and tapping a post should open it. Users rely on this screen to reach lounge posts at all.

The presenter for the individual articles board wires a MootArticlesAdapter to the list view. It colours the swipe-to-refresh spinner from the SDK theme and sets up the back and write buttons. It registers the adapter for events in onResume and unregisters it in onPause. It logs a Jackpot click when another user's post is tapped. Every one of these steps goes through a name that the surrounding code no longer uses. Registration goes through LifecycleRegistry, the loader is hooked with setArticlesLoadListener, the colour is read from themeColor, a post opens through TabNavigator.showArticle, the buttons use setupBackButton and setupWriteButton, and logging uses logEvent. The presenter's own overrides are still called initView and loadMenus.

The real problem is not only that these calls won't compile. The adapter itself now posts its LoadMoreEvent and LoadCompleteEvent through EventBus instead of BusHelper. If the presenter keeps registering the adapter somewhere else, the adapter and whoever listens for those events would sit on different buses. The board's load-complete handling would then never fire. So registration in onResume and onPause has to move to EventBus.register and EventBus.unregister, the same bus the adapter posts on. Keeping the pairing symmetric matters, because a paused screen must not keep receiving events.

For the rest I only follow the names the sibling code already uses, and I don't add any wrappers or adapters. BoardNameBinder now calls SdkConfig.isMenuSwitchable and MenuArticlesNavigator.open, and BoardSelectedCallback calls TabNavigator.openMenu. So in this presenter I use TabNavigator.openArticle, ArticleWriteButtons.setBackButton and setUp, JackpotLogger.log, setLoadListener on the adapter, and the theme's primaryColor. I could keep the old names alive as aliases, but then two vocabularies would live side by side in one SDK. The overrides become init and loadMenuSetting. That probably reflects a rename in ArticlesBoardContract that I still need to confirm, along with the other implementors of that contract.

Behaviour should otherwise stay the same. init still reads the menu id and back-button flag from the arguments only when they are present, adds the menu header, and attaches the adapter. loadMenuSetting still returns early when the view is not attached to a window, so a late call after the screen is gone does nothing. selectMenu still stores the id and then triggers the menu load, now under its new name. The item-click path still checks that the clicked row is an ArticleItem before casting and opening the post by its number. Header and non-article rows stay inert.

Other places that still call the old presenter or adapter names, or that rely on LifecycleRegistry for this adapter, need a look so nothing is left registering on the wrong bus. Any remaining BusHelper users that exchange events with this screen probably need the same move.

A Robolectric test should pin the user-visible flow. It should seed a lounge with two boards, open the plug, wait for the home subjects, open the menu list and pick "Free board". It then asserts that the top screen is the individual board view, that the listed titles are exactly "Chat 0" and "Chat 1" in that order, and that the header reads "Free board". A second case should seed many posts on the board and check that they load page by page until the last one arrives. That only works if the adapter's load-more and load-complete events actually travel over the bus it is registered on.